Several room feature tests each carry their own copy of the same callback-and-wait code to get a server answer, because the shared helper in the test support class only hands back an untyped JsonWrapper. I want one shared way for tests to ask the server and get the answer as the exact type they expect, so each test stays short.

Right now turntable() builds an anonymous RxNetClient.ResponseCallback<ServiceResult<TurntableDetails>>. It stores either the response or the exception in an Object[], waits with await, and then casts. The war drum test has the same block, and the PK test a similar one. They all do this because the shared answer() helper makes its callback with a type variable, and its comment says the result is read as JsonWrapper. My guess is that the client reads the callback's declared generic type to decode the response, so a callback built inside a generic method cannot carry the concrete type.

So the support class gets an abstract Answer<T> callback that collects responses. Tests create it as an empty anonymous subclass, new Answer<ServiceResult<TurntableDetails>>() {}, so the concrete type is fixed in the class declaration. A generic ask() passes that callback to the request and waits for the first answer. answer() goes away, the lottery test moves to ask(), and the static import of await is dropped here.

One behaviour changes. Today an onError stores the exception, and the cast in turntable() would probably then throw a ClassCastException. With Answer, errors are ignored, so the test just waits on await, the way the PK test already does. The turntable tests should still get a real ServiceResult with usable data.